The app-launch test starts MainActivity on a Robolectric phone that reports no audio output device, so nothing is playing through anything. A real phone always plays through its built-in speaker. The launch should reflect that, so the main screen comes up in a realistic state and the start-up path is exercised with a current device.

StartApp's launch test points the API types at the stub servers and then launches MainActivity through ActivityScenario. It never tells the shadowed AudioManager about any output device, so the app starts with an empty device list. The device-dependent parts of the main screen probably run through an unusual path, or show nothing, in that state. A new MainActivityTest that is landing alongside solves this by setting the shadow AudioManager's output devices to a single built-in speaker built with AudioDeviceInfoBuilder. I want the launch test to start from the same baseline.

I'll do the same thing here before the scenario is launched. That way the device is already in place when the activity asks for its outputs. Adding the device after launch would leave the first frame without it, and whether a callback then fires under Robolectric would still need checking. One speaker is the minimum realistic setup; headsets and Bluetooth are out of scope for this test. A test could pin down that the screen launched with the speaker as the current device, which is probably tracked as "BUILTIN_SPEAKER", as in MainActivityTest.